In the message list, when a row that last showed an orphan message (one with the loader animation) is reused for a message that is currently playing, the play button keeps the leftover loader animation on top of its stop icon. Any recycled row should show a clean, static play or stop icon.

In getView, when a message is not an orphan, the code sets the button to the stop icon if isPlaying() is true, and otherwise to the volume-up icon. Only that second branch calls holder.playButton.clearAnimation(). Orphan messages get the amioloader animation started on the same ImageView. Rows are recycled, so a view that showed an orphan and is then bound to a playing message gets the stop drawable but keeps the running animation.

The fix is to call clearAnimation() once, before the isPlaying() check, so both non-orphan states start from a clean view. I could also add the call to the stop branch, but that repeats it, and a single call placed ahead of the branch also covers any state added later. Clearing when no animation is attached should do nothing, so the cost is small. A test should bind a recycled orphan row to a playing message and assert that the button has no animation.